When an animation using the Bezier interpolator is cancelled and then started again, the interpolator resumes from where it last stopped. It maps early inputs to that later step, so the restarted animation jumps ahead instead of easing from its start. Inputs below the saved position should map correctly again.

Today getInterpolation starts its search at the saved index and walks forward. Step i stands for t = i / 1024, and it stops at the first step whose bezierValue for x, with controlPointA.x and controlPointB.x, reaches the input. Steps before the saved index are never looked at again. That works while inputs only grow through one run. Once a cancelled run starts again, a small input still lands on the saved step or a later one, so the curve output jumps forward. The position is only kept when a match is found, and that part stays as it is.

The fix I want is cheap. I compute the curve's x at the saved step. If it is at or below the input, I keep resuming from index. Otherwise I start from 0. That keeps the forward-only speedup in the common case, and I avoid resetting on every call or always searching from 0.

A test should pin down three things. An input sequence going up, then back to a small value, should match what a fresh instance gives for that small input. Equal inputs should still resume. Input 0 after a finished run should give the start of the curve.